The drugstore main screen no longer matches its layout or the rest of the project. It refers to view names, icons, a navigation graph resource, a directions action and an amount formatter that don't line up with what the project now provides, so the screen can't be built or used. It should again show the buyer's remaining and used credit as grouped amounts (for example "4,000,000") with the hint message. The eye icon should mask and unmask those figures and keep the choice across view recreation. Tapping the card should open receipts, and the content area should open documents.

The fragment wires everything through `DetailScreenBinding`, but every view it touches uses names from an older layout: `layoutLoansList`, `btnDisable`, `layoutFundDownload`, `tvRemainingCredit`, `tvUsedCredit` and `tvHintMessage`. The shared detail layout behind that binding probably exposes generic names instead, such as `cardLayout`, `badgeImage`, `contentLayout`, `firstValue`, `secondValue` and `noteText`. So the screen fails at the binding level before any behaviour matters. The same drift affects the other references: the eye drawables (`amount_visible_icon` / `amount_hidden_icon`), the formatter `formatLongAmount`, the directions action name, and the graph id passed to `sendDeepLinkIntent`, which is `R.style.receiptsGraph`, a style resource used where a navigation graph is expected.

I want to map each old reference onto what the project actually offers and leave the screen's structure alone. The card opens receipts, the badge toggles visibility, the content area opens documents, and `showCreditInfo` fills the two values and the note. I could rename the layout views back to the fragment's names. But the layout is a shared detail screen, so renaming it would break other screens that use it, and the fragment is the one out of step. The drawables become `ic_amount_visible` / `ic_amount_hidden`, and amounts go through `formatAmount`, still behind the safe call so a null amount leaves the field empty. The deep link should target `R.navigation.nav_graph` with `R.id.receiptsDestination`. Documents navigation uses `DrugstoreMainFragmentDirections.actionToDrugstoreDocuments()`. The generated directions class needs `digital.neobank.R` imported so it can resolve the action id.

For the eye toggle, the fragment currently assigns `viewModel.isTransactionPinSet` directly. I'll route the flip through the view model's `setTransactionPinEnabled`, passing the negated current value. The comment already says the flag lives in the view model so the choice survives view recreation. Going through a setter keeps any persistence or side effects inside the view model instead of depending on a writable property. I still need to check that this setter updates what `isTransactionPinSet` reads, since `updatePasswordVisibility` runs right after it and reads the flag straight away.

The buyer observer passes `it` into `onBuyerLoaded`, which probably takes a non-null `GetBuyerResponse`, while `buyerLiveData` likely has a nullable type. I'll assert non-null there. That means a null emission would throw, so I should check that the view model never posts null before relying on it. `updatePasswordVisibility` is still called in `onViewCreated` before any data arrives, so the masked or plain state is in place before the first amounts land.

Beyond the directions class, I need to confirm that `setTransactionPinEnabled`, `formatAmount`, the two drawables and the `nav_graph` receipts destination all exist under those names. If any is missing, this screen simply moves the failure somewhere else.

A Robolectric test should open the drugstore graph for a session whose buyer has 4,000,000 remaining and 1,000,000 used. It waits for `firstValue` to fill, then checks that `firstValue` and `secondValue` read "4,000,000" and "1,000,000" and that `firstValue` starts with `HideReturnsTransformationMethod`. After a click on `badgeImage`, it checks that `isTransactionPinSet` is false and the field now uses `PasswordTransformationMethod`. That pins the binding mapping, the formatter's grouping, the default visible state and the toggle going through the view model.